The transparent-widget service's field and local names misdescribe what they hold, which makes the location-detection path hard to follow. The LocationDetector instance is called forecastLoader, even though it loads no forecast. In the CURRENT_LOCATION_IP handler, the parsed network location is called performedLocation. The freshly built current-location Address is called addressDetector. These names should say what each thing is. They should also match the regular widget service, which has the same flow and is being cleaned up the same way, so the two services read alike. Behaviour must not change in any way.

WidgetTransService holds a LocationDetector in a field named forecastLoader. It builds it in onCreate next to the WeatherFetcher and calls detectLocation on it. That call happens when an address is flagged isCurrentAddress but has no geometry yet. The result comes back through the CURRENT_LOCATION_IP branch. There, the parsed LocationNetwork is held in performedLocation. From it the service builds an Address named addressDetector, sets the formatted address and geometry, and saves it under KEY_OBJECT_ADDRESS. If geometry was set, it calls refreshAddress. None of these names describes its object. The "loader" detects a location. The "detector" is just the current address. "performed" says nothing about the value coming from the network.

I am renaming only. forecastLoader becomes locationDetector, performedLocation becomes networkLocation, and addressDetector becomes currentAddress. I thought about wider tidying, such as renaming forecastFetcher or restructuring the try/catch. I am leaving those alone. The goal is readability without risk, and the sibling WidgetService gets exactly these same renames. Keeping the two services in step matters more than extra polish in one of them.

The control flow has to stay exactly as it is. If parseLocation returns null, the dereference inside the try still throws and lands in the catch. The catch sets the txt_advertisement string as the formatted address and leaves the geometry null. Nothing is saved to preferences in that case, and refreshAddress is skipped. That is what stops detection from looping until the next refresh. The save still happens only after geometry is set. WeatherUtils.updateTransWidget still runs in both cases. The refreshWhat constant and the scheduleRefresh(1800000L) call in onCreate stay untouched.

These are private fields and locals, so nothing outside the class should reference them. I will still search the project for forecastLoader in case a reflective or test access exists. I also need to rename every use in this file consistently: onCreate, the detection branch, all uses inside the try and catch, and the refreshAddress check after them. Tests do not need new assertions. It is enough that existing behaviour holds. A successful IP response should save a current address with geometry and trigger a refresh. A null parse should leave the placeholder text, save nothing, and make no refresh call.